The battery settings page no longer compiles against the newer Android SDK, and the ES settings page has the same problem. Every call that opens a work-mode popup (self-consumption, off-grid, backup and peak-load-shifting, for the ESU/EMU and BPS variants) anchors it on the page's swipe-refresh layout. The compiler now rejects these calls. The build needs to succeed again. Picking each mode should still open its popup centred over the page, exactly as before. This blocks building the app, including the new remote-settings screens.

In the mode-selection switch of BpSetting1Fragment, each case builds a CloudPopupWindow for the chosen mode. It then calls showAtLocation on that popup. The anchor is getActivity().findViewById(R.id.swiperefreshlayout), with Gravity.CENTER and zero offsets. The value from findViewById goes straight into showAtLocation with nothing in between. Under the older SDK, findViewById returned a plain View, so only the View overload of showAtLocation could match.

The cause is probably that the newer SDK declares findViewById as generic, returning some T that extends View. When that result is passed directly to showAtLocation, the compiler has to infer T from the parameter types. PopupWindow has more than one showAtLocation overload, and at least one takes something other than a View, probably an IBinder token. An IBinder is an interface, so T can be inferred as an intersection of View and that interface. That makes both overloads applicable, and the call is reported as ambiguous. Whether CloudPopupWindow adds overloads of its own still needs a look, but the fix is the same either way.

The smallest fix is to pin the argument's type at each call site with an explicit (View) cast. That leaves only the View overload applicable, and the runtime behaviour does not change: same anchor, same gravity, same offsets. I could also look the layout up once into a View field or local and reuse it for every case. That would tidy the repetition, but it changes when the lookup happens, and the fragment may be hidden and shown by its activity. I'd rather keep this change mechanical. I also don't want to touch the popup class's signatures, because other callers may depend on them.

The same pattern sits in EsSetting1Fragment's switch, where every mode case calls showAtLocation on the swiperefreshlayout lookup. It needs the identical cast, or the build still fails there. The new EsCloudSettingActivity hosts EsSetting1Fragment, so that fragment has to compile for the new screen to work at all. I should also search the rest of the project for other findViewById results passed directly into overloaded methods. Those would fail the same way.

As for checking, the main test is that the project compiles against the newer SDK. At runtime, selecting each of the seven modes in this fragment should open the matching CloudPopupWindow, centred over the page. A null from findViewById would behave as it did before, because the cast adds no check of its own. So if the swipe-refresh layout were missing from the activity, the failure would be the same as today, not a new one.